The launcher's "Playlist Five" entry needs to open its own playlist screen. That screen should list its own tracks, go through its own playlist manager, and show track info the same way the existing Audio218401 screen does, without copying that whole screen. The Audio218946 track-info helpers still target the old callback interface and methods, so they can't plug into the shared screen.

Audio218401 is getting overridable hooks: audioId, managerClass, the resource ids, and factories for the four track-info helpers. Audio218946 will reuse the screen by subclassing it. Its metadataTrackInfoCallback override has to return a TrackInfoListener. TrackInfoLoadListener currently implements TrackInfoCallback with onTrackInfoLoaded, so it has to implement TrackInfoListener and its onTrackInfo method instead. The listener also calls parent.updateTrackInfoButtons(). The parent is now the shared screen, which probably exposes updatePlaybackControls(), so that call changes too. ShowTrackInfoRunnable gets the same rename.

I'm keeping the body of the listener as it is. It still removes dialog 3, clears the pending info, assigns every field, refreshes the views and only then shows dialog 2. Reusing these helpers is simpler than using the base class's MetadataTrackInfoCallback, because they already hold the Audio218946 parent. A test should open the screen from the launcher's fifth row and check its title and rows. It should then load a file's tags and confirm the info dialog appears with those values.